After the bottom bar background view is detached from its window, for example when it is moved or re-added, blur updates stop working when it attaches again. The view should keep blurring after it is re-attached, and pending blur work should still be dropped on detach.

Today onDetachedFromWindow calls job.cancel() on the SupervisorJob that backs the view's coroutine scope. A cancelled Job is permanent: anything launched later in that scope fails at once and never runs. A view can be detached and re-attached, and the job is a val created once per instance, so after the first detach every later blur launch is silently dead. What I actually want on detach is to drop the in-flight and pending blur updates, not to end the scope.

Calling job.cancelChildren() does that. It cancels every running child but leaves the SupervisorJob active, so a re-attached view can launch again. Recreating the job and scope on attach would also work, but it means making them mutable and tracking state, so cancelChildren is simpler. I also need to update the KDoc on job, which says the job itself is cancelled. A test should detach and re-attach the view, then check that a new blur launch still runs and that a launch still pending at detach time was cancelled.